Range previews don't stop at the end of the selected range. The ring editor keeps its own polling loop for this; other callers probably just play on to the end of the file. The shared sample player should stop playback once it passes the range's end, so every caller gets correct previews.

Today playBackgroundMusic resets mIsStoped and mIsPaused and builds the MediaPlayer from the path. Nothing here starts periodic position checks, so playback only ends where the media ends. I will move the end-of-range logic into the manager. When play starts and mPlayTimer is null, it creates a daemon Timer that sends MSG_PLAY_POSITION to mHandler every 100 ms. The handler runs on the handler's thread and is where playback past mRightIndex gets stopped. The null guard stops repeated plays from stacking timers. A daemon timer won't keep the process alive. I still need to check that destory cancels the timer and nulls mPlayTimer. I also need to check that the handler copes with ticks that arrive before the player is prepared.

With this in place, RingEditActivity can drop isPreviewing, isPreviewStarted and the preview branch of its tick. The play button can ask isPlaying() instead. A Robolectric test should give the player a minute of audio and preview a short range. After the clock passes the end, the test should assert that the player has stopped and the button shows play again.